The slot objects that hold shared Composable lambdas use long fully qualified names inline, such as kotlin.Unit, com.dorribex.pair.PairScreen and the RowScope and Material paths. This makes the declarations noisy and hard to read. They should use ordinary imports and short names, and behaviour must not change.

In RootScreenSlots, pairDestination is typed as an AnimatedContentScope extension taking a NavBackStackEntry and returning kotlin.Unit. Its body calls com.dorribex.pair.PairScreen() by its full path. kotlin.Unit needs no import, so writing Unit resolves to the same type. PairScreen only needs an import of com.dorribex.pair.PairScreen, and then the call can be bare. The type, the ignored back-stack entry and the no-argument call all stay exactly as they are, so this is purely a readability cleanup.

The same pattern appears in the sibling slot objects. ProfileScreenSlots needs RowScope imported and MainScaffoldSlots needs RowScope, Icon, Text, Icons, FontWeight, Pb and PbType imported so they can drop their qualified names too, and I'll check any other slot holders as well. The one risk is a short name clashing with a same-named symbol already imported in a file. A successful compile settles that, and existing UI or navigation tests covering the pair destination should pass unchanged.